The two lookup methods in LdiomService, which read a single idiom from the database, never close their Cursor. This happens whether a row is found or not. Each lookup leaves an open cursor behind, and in an app that looks idioms up often these pile up. Every lookup should release its cursor once it has read the result.

Both lookup methods run rawQuery on the readable database. When moveToFirst succeeds, they return a new Ldiom built straight from columns 0 to 4. When it fails, they return null. In neither path is cursor.close() called, so every lookup leaks a cursor and Android will probably log it or hold the database resources open. The fix is to build the Ldiom into a local variable, close the cursor, and then return the object. The no-row branch also needs a close before returning null. A try/finally would guard against getString throwing, but the direct closes are enough for both normal paths and keep the methods simple.

The two methods have the same shape, so both get the same treatment. Other cursor uses in this class still need a look. A test should check that a found idiom is still returned with all five fields and that a missing one still gives null.